The data-binding classes in the goods module disagree about which click-callback type they use. Some import a handler from the generated-callback package, others from a "click" package, others from "callback", all under the name ClickHandler. That makes the module fragile to build and confusing to maintain. I want every binding, including the three-tab segmented selector bound to HistoryViewModel, to use one shared click listener type. Click behaviour must not change: each tab or view should still fire the same action it does now.

SegmentedTabBindingImpl implements ClickHandler.ClickCallback from app.goods.generated.callback. Its constructor creates three handlers with source ids: 2 for the left tab, 3 for the right and 1 for the centre. onClickCallback switches on that id to call switchType on HistoryViewModel, and does nothing before an item is set. Sibling bindings import a class with the same simple name from click.ClickHandler or callback.ClickHandler. The same concept is spread over several packages, so a binding can end up tied to a type that differs from its siblings.

I will make every binding use callback.ClickListener and its nested ClickCallback interface. That is better than choosing one of the existing ClickHandler packages. Those packages already mean different things to different files, and a single new name makes any leftover reference easy to find. In this file the work is mechanical: the import, the implements clause, the three constructor calls and the comment that names the class. The onClickCallback signature (int sourceId, View) stays as it is, so ClickListener.ClickCallback must declare exactly that method. I need to confirm this against the class itself.

The key edge case is the id mapping. Each new listener must keep the id of the handler it replaces, because the switch cases depend on it. Other bindings need the same change: CommentBinding2, both FilterListBindingImpl variants, GoodsTimerBinding, ShopHeaderBindingImpl, ColorTabBinding and GoodDetailBinding3. GoodDetailBinding3's class comment still says ClickHandlers, and I should look for other stale references too. A test should click each tab and check that switchType receives that tab's index. It should also check that a click with no item set does nothing.